The friend list in ShareJoinActivity implements a sticky-header adapter interface that the stickylistheaders package now exposes under a different name. The screen needs to follow that interface so it compiles and keeps showing a sticky header for each friend group.

Right now FriendAdapter extends BaseAdapter and implements SectionIndexer along with StickyHeaderAdapter, imported from com.garteto.camera.stickylistheaders. Going by the doc comment, it lists AddFriend rows grouped by type, puts a sticky header on each group, and labels the first row of each initial letter. The list widget is StickyListHeadersListView, and the adapter contract that pairs with it is StickyListHeadersAdapter. The activity should import that interface and declare the adapter against it. I could keep a leftover StickyHeaderAdapter alive as an alias, but that leaves two names for one contract, so I'd rather move to the single name.

I swap the import and the implements clause and leave the class body as it is, assuming the header methods have the same signatures. I still need to check that, and I need to find other adapters in the project that use the old name. A test should confirm the activity compiles and that each friend type still gets exactly one sticky header over its rows.